The shared fragment base class is getting its host-activity field renamed from mBaseActivity to activity, and every subclass that still reads the old name has to follow. This fragment reaches the host activity in several places, for UI-thread posting and for the screen height. It should read the renamed field so the project keeps compiling. No behaviour should change.

Today this fragment uses mBaseActivity, the host-activity reference it inherits from BaseFragment, in three places. Two are in the message handling, where the case that delivers members and case 8 post their list and visibility changes through runOnUiThread. The third is positionProgressView, which calls getScreenHeight to turn the topFraction string into a pixel top. The inherited field is being renamed to activity. Other fragments such as MePageFragment, MyTeamFragment and ComposeMessageFragment move to the same name together, so this is a mechanical rename and not a fix in this file. I prefer switching each use to the new field over calling getActivity(). That keeps the BaseActivity type, which getScreenHeight needs, and it keeps the nullability the field already has.

I should check that no local or parameter named activity shadows the field inside the handler lambdas or inside positionProgressView. The code already shadows members with a local, and a second shadow would quietly change which object is used. After the rename, a build is the real test. Beyond that, a quick check that the members list still refreshes on the UI thread and that case 8 still shows emptyText is enough.